The AppUtils helpers that turn home-listing entries into media items and pick a display name for a source cannot read most of an entry's fields. Name, content title, type, images and parent album or playlist are parsed but not readable. Those conversions need them to build correct items.

HomeListingContent today exposes only a handful of accessors, such as getChildren. The fields behind "content_title", "typeid", "image_300", "p_id" and "p_name", plus name and image, are stored but have no getters. AppUtils.toMediaItem and getSourceName, which AppUtils gains now, need them. So the fix is plain read-only getters. I considered making the fields public or passing the entry's raw data to AppUtils, but getters keep the class's current shape and leave the parsing where it is. I will name the image getter getImageUrl over a field called image so callers see it holds a URL.

The getters return exactly what was parsed, with no defaulting. That means a missing "p_id" comes back as whatever the long field holds, probably 0, and missing strings come back as null. The callers in AppUtils probably have to handle null titles and images themselves; that still needs a look. A test should build an entry from sample JSON and check that each getter returns its field, and that getParentId and getParentName come back right for a track inside an album.